The auth message classes (OktaAuthConfig, AzureOAuthInfo, SamlAuthRequest) and the code that stores and loads OAuth info now share RequestBase as their base type, not AbstractMessage. BaseViewController still imports AbstractMessage and types its authHandler field with it. It needs to follow the shared type so the auth views keep compiling and can hold the objects the auth code hands out.

BaseViewController holds a protected authHandler typed as AbstractMessage and imports AbstractMessage from com.cymelia.mobileprint. The other auth code has moved to RequestBase. OktaAuthConfig, AzureOAuthInfo and SamlAuthRequest extend it. AuthSettings.getOAuthInfo and loadOAuthInfo return it. AzureAuthHelper.acquireToken takes it. ReAuthenticationActivity already holds its OAuth info in a RequestBase field and a RequestBase local variable. If this field stays AbstractMessage, it no longer matches that API. Passing it into acquireToken or assigning getOAuthInfo's result to it would probably fail to compile or need casts.

The fix is to swap the import and the field type to RequestBase. I also want to check the subclasses for members that were renamed with the base, such as getMessageType becoming getCount and the setter renames in AuthSettings. Any controller that calls the old names on authHandler needs the same update. A compile across the view controllers is the main check. A useful test is that a lookup yielding an AzureOAuthInfo or SamlAuthRequest can still be assigned to authHandler and passed to the sign-in helper.